When the app is launched from one of its other launcher entries instead of the usual Home path, opening the full-image viewer with a network connection crashes. The viewer should simply skip its banners in that case and still show the image, since users can reach it either way.

In ShowImage's setup, after the pager and its page listener are set, the two banners are loaded whenever getActiveNetworkInfo() is non-null. Both loads read entries 2 and 3 of Activity_Home.bannerList, a static that Home fills. When the app starts from another launcher entry, Home never runs, so bannerList stays null. Calling get(2) on it then throws, and the viewer dies on a network-connected device.

The smallest fix is to add a null check on bannerList next to the network check. Then the banner block is skipped as a whole, just as it is offline, and the pager setup before it runs as before. I will update the comment to give the reason. I won't add a size check here, because the comment already says the list needs at least four entries. A test should open the viewer with a network from a non-Home entry and check that it doesn't crash.